The administrative unpair in the nearby device list only works in the simplest case. When a network has several lamps, unpairing a lamp that the phone is not directly linked to does not reliably take it out of the network. When the target lamp is out of range, the progress dialog never closes and the user never sees the "not nearby" failure notice. Unpair should work for every paired lamp in the list, and an unreachable lamp should end in a clear failure. The tests should cover both cases, because the single-lamp test hides these problems.

Today `adminUnpairFromNearbyList` pairs one lamp, finds it by its "Downlight" label, unpairs it and checks that the progress closes with no toast. Each part of that uses the lamp the phone is linked to while it is in range. The other test, `identifyAndRenameFromNearbyList`, uses `pairBoth`. That helper pairs exactly two lamps and returns the one the phone isn't linked to, by comparing against `network.gatewayLink.runner.device`. Neither test reaches the two paths that fail.

The first failure is in `UnpairClickListener`. It queues the unpair command on the device without authenticating the link first. The manager frame is sent signed, so when a gateway-mode device has no characteristic key yet, the frame can't be valid. `BtDevice.unpair` already authenticates first, and the listener should do the same. The second failure is in `UnpairCommand.onTimeout`. It calls `finish(false)` only when `!done`, but the timeout has already marked the command done, so `finish` never runs. The progress page stays open and the not-nearby toast is never shown. The fix is to call `finish(false)` unconditionally, since a command that has already finished is never timed out.

I will extend the tests rather than add narrower ones. `pairBoth` becomes `pairAll`, which takes any number of lamps. It waits until all of them are paired and the network holds that many units, then returns every lamp except the one the gateway link is attached to. The rename test just takes the first lamp from the result. I considered keeping `pairBoth` next to a three-lamp variant, but the list-returning form covers both tests and is no harder to read.

Finding a row by the text "Downlight" no longer works, because all the lamps probably show the same model name. The tests should look rows up by lamp through `row`. A row can also show up before the list knows its network, because the scan is paused while links are open and only picks the lamp up again later. So a `pairedRow` helper waits up to 15 s until the row exists and its `DeviceCell` device has a unit. Only then does it return the row. An `unpair` helper long-presses that row, chooses the unpair button, confirms the `AdminUnpair` dialog with its positive button and idles. Both tests use `pairedRow`, and the unpair test also uses `unpair`.

For the test itself I use three lamps. That gives two far lamps to unpair over their own links, which need the authentication step, and I loop over them. After each one I check that the lamp is no longer paired, that `AdminUnpairDo` is gone, and that no toast has appeared. Then I set the linked lamp out of range and unpair it. The progress page must exist at first. After `idleFor(15000)`, which is the unpair's give-up time, the page must close and the latest toast must read `msg_unpairFailedNotNearby`. This step pins down the timeout fix. If the guard were still there, the page would stay open.

One edge case is ordering. The in-range lamps come first, so the no-toast assertions run before the out-of-range step produces a toast. Unpairing the linked lamp last also keeps the far lamps' unpairs from being affected by that lamp going out of range.